The business components for Financeiro, TEF, Ambiente, Tmp_CEP and others check cursor results against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, 103 for a locked record. Anyone reading or maintaining these classes has to remember what each number means. Only the insert check carries a comment explaining its value. A mistyped number would compile and quietly break foreign-key, duplicate or lock handling. I want these status checks to read by meaning, consistently across all business components, with no change in behaviour.

In financeiro_bc the cursor handler pr_default runs a statement by index, and getStatus reads the result as an integer. The code then compares it with a literal. The foreign-key checks on Fin_TrnId, Fin_MeiId and Fin_CupId use cursors 6, 7 and 8 and raise "ForeignKeyNotFound" when the status equals 101. getKey and getByPrimaryKey use cursors 1 and 0 and set RcdFound when the status is not 101. The insert on cursor 2 treats 1 as a duplicate primary key, and a comment just above it says so. The update on cursor 4 and the delete on cursor 5 treat 103 as "RecordIsLocked".

Nothing is broken at runtime. The problem is readability and fragility. The same three numbers appear across many generated-style business components. tmp_cep_bc, ambiente_bc and tef_bc follow the identical pattern. Nothing ties the values to their meaning, and a typo such as 110 for 101 would compile and make a missing foreign key look found.

The fix is to compare against the named status constants in com.genexus.db.Cursor: EOF, DUPLICATE and LOCKED. That means adding the import to each file and replacing each literal with the matching name. Before doing this I still need to confirm those constants exist in the runtime library and hold exactly 101, 1 and 103. If any value differs, this stops being a rename and becomes a behaviour change, which I do not want. I could instead declare private static final fields in each class. That would repeat the same definitions in every business component, and they could drift from the runtime's own values. Referencing the runtime's constants keeps a single source of truth.

Every comparison keeps its operator as it is. The == checks stay ==, and the != checks in getKey and getByPrimaryKey stay !=. Flipping one by mistake would invert RcdFound. The code around each check stays unchanged: the GX_msglist.addItem calls, the AnyError assignments and the setUpdated smart-cache calls. The comment "Status 1 from the insert is a duplicate primary key" now restates the constant name, so it is redundant but still accurate, and I leave it in place. In tef_bc the check on cursor 9 uses != 101 and presumably gets the same treatment. I should make sure each file gets the import, because a missing one would fail to compile rather than fail silently.

Other files change too, so I will search the whole project for getStatus compared against 101, 1 or 103 and convert them the same way. A getStatus compared against 1 could mean something other than a duplicate for some non-insert cursor. So I only replace a 1 where the call is an insert, as it is here on cursor 2, and I review any other 1 by hand.

Since the change should be behaviour-neutral, tests should pin that down. For financeiro_bc, loading an existing Fin_Id should set RcdFound and loading a missing one should not. An insert with an unknown Fin_TrnId, Fin_MeiId or Fin_CupId should produce the ForeignKeyNotFound message for that field. Inserting a duplicate key should produce DuplicatePrimaryKey. An update or delete on a row locked by another session should produce RecordIsLocked. A small assertion that Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED equal 101, 1 and 103 would guard the equivalence directly.